When a Vimeo video has no "360p" stream, the player opens with no URL and cannot play anything. The player should still play such videos, using the 360p stream when one exists and some other available quality when it does not.

Right now this callback dismisses the progress dialog when the context is a BaseActivity, then builds an intent for MyPlayerActivity. It reads only the "360p" key from response.getStreams() and passes that as "VideoUrl". If the extractor returns streams under other quality keys, the lookup gives null, and the player gets a null extra. The same pattern repeats in the other Vimeo success callbacks and list rows, so I apply one small fallback to all of them.

I keep 360p as the first choice. If that key is null and the map is not empty, I take the first value from the map's values iterator. I don't rank the other qualities, because that would mean parsing the key labels. The empty check avoids calling next() on an empty iterator. With an empty map, the extra is still null, as before. Which stream counts as "first" depends on the map's iteration order, probably not a sorted one. A test should pin down three cases: 360p is preferred when present, another URL is used when only other keys exist, and an empty map still starts the player with a null URL.